The login phone number, enrollment data, selected barcode, enrollment index and size, and search history are read and written through PrefsUtil's "2" accessors, not the regular ones. They should use the regular preference accessors consistently, so every screen reads and writes these keys through the same storage.

Right now getSavedPhone reads "last_mobile" with PrefsUtil.getString2 and turns a null into "". The login success path writes it with putString2 after setting the token. BarCodeActivity, MeFragment and SearchModel use the same "2" family for "last_mobile", "ENROLL_DATA", "BARCODE", "ENROLL_INDEX", "ENROLL_SIZE" and "search_history". It is unclear how the "2" variants differ from getString/putString and getInt/putInt. I should check PrefsUtil. If they use a different backing store, a value saved through one family is invisible to the other.

A key's writer and all its readers have to switch in the same change. If only the login writer moved, the barcode and profile screens would read nothing back. So I am changing every call site for these keys, including the int ones in MeFragment and BarCodeActivity. I still need to search the rest of the project for remaining getString2/putString2/getInt2/putInt2 uses on these keys. One edge case: values that existing installs saved through the old accessors are probably not carried over, so the prefilled phone or the chosen barcode may come back empty once. The null-to-empty fallback in getSavedPhone still covers that. A test should check that after a successful login, getSavedPhone returns the saved mobile, and that BarCodeActivity and MeFragment read the same value.